The native banner ad code has picked up small blemishes: a misspelled local map name in BannerAdManager's forced-refresh path, plus redundant casts, self-assignments and duplicate locals in neighbouring classes. Tidy them so the code reads cleanly, without changing ad loading or display behaviour.

In BannerAdManager's forced-refresh branch, when NativeBannerManager.nativeAdLoader is non-null, the code logs the TCAgent event. It then builds a HashMap holding "key_width" and "key_height" from bannerWidth and bannerHeight, passes it to setLocalExtra, and calls makeAdRequest. The map variable is named localExras, a typo that makes it look unrelated to setLocalExtra. I'll rename it to localExtras. It's a local, so nothing outside this block refers to it. The keys, the values, and the order of setLocalExtra before makeAdRequest all stay exactly as they are.

The same cleanup pass covers nearby ad classes. In NativeBannerLoadListener I'll inline the one-use Activity local and drop its import. In PlaceBannerTask I'll drop the container self-assignment and a redundant double cast. In InterstitialViewTask I'll remove the LinearLayout cast and import, and reuse the existing handler instead of a second one. There is no new behaviour to test here. A build plus a quick check that the banner still refreshes at the configured size is enough.